The plan page's record controls have no way to say whether the page shoots in movie mode or which mode the record button is in. The progress bar and shutter therefore cannot follow those states, and the movie layout and button mode cannot be driven from the component.

Today PlanCUIComponent keeps a handful of observable states, such as showState, looping and tabSelected, and exposes them through the PlanCUIApiComponent interface. That interface is gaining two new members: one reporting whether the page shoots in movie mode, which picks the progress bar's plan B layout, and one carrying the record button's mode as an Int, matching RecordLayout.setMode. The new RecordControlProgressScene takes nullable observables for both, but the interface declares both without bodies, so the component needs to supply them or the build breaks.

I follow the existing pattern and hold each value in a private ObservableValue that a getter returns. The defaults are false for movie mode and 0 for the record mode. I still need to check that 0 is the mode the layout expects as normal. Callers that feed these values into the scene probably need wiring, and that still needs a look. A test should check that each getter returns the same instance every time, with those defaults.